In the external-app list adapter, the getView code for rendering an app row still uses names carried over from a doctor-photo layout. These include a "doctor photo" bitmap, its pixel size, its source string and its ImageView, and the view-type value is called "count". This makes the code misleading to read and maintain, because the row shows an external app's icon, not a doctor. The error-parameter code also wraps an already-string date in a redundant conversion. I want the names to describe what they actually hold and the redundant wrapping gone, with no change in behaviour.

In getView, the result of getItemViewType(position) goes into a local called count and is then switched on. In case 0 the row is built from the item_layout. Locals named latestDoctorPhotoStr, doctorPhotoPixel, doctorPhoto, rawDoctorPhoto and doctorPhotoIV load either a drawable resource, looked up as "ic_" plus the lowercased booking id, or a base64 image. The base64 image is decoded through ImageProcessor, scaled to a square of the density scale times 250 pixels, and set on R.id.iv_external_app_icon. Every one of those names points at a doctor's photo, but the view id, the layout and the class all concern an external app's icon. Calling a view type "count" also suggests a quantity, which is not what it is.

The cause is naming that no longer matches the purpose. I will rename count to viewType. The photo-related locals become iconImageStr, appIconPixel, appIcon, rawAppIcon and appIconView. Control flow, the scaling factor of 250.0, the resource lookup and the setImageBitmap call all stay as they are. I considered also renaming the BookingDetails accessors, such as getDoctorName, which here supplies the base64 icon string. Those belong to another class and are probably used elsewhere, so renaming them would reach beyond this adapter. I am leaving them as they are for now.

Separately, when the error parameters are built, the "errordtm" value is SimpleDateFormat.format(new Date()) wrapped in String.valueOf. format already returns a String, so the wrapper does nothing. I will pass the formatted string straight to parameters.put. The pattern "yyyy-MM-dd HH:mm:ss.SSS" and the existing comment about default time zone and locale stay the same, so the output is byte-for-byte identical.

I need to watch for collisions. All the renamed variables are declared inside case 0 of the switch, and Java switch cases share one block scope. So I need to check that no other case already declares appIcon, appIconView or a similar name. The case 0 locals also should not shadow a field named viewType or appIcon in the adapter. Other references to the old names within the same case must all be updated together, or the code will not compile. The final intent and the convertView inflation are untouched. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a pure refactor, a test should pin down behaviour that stays the same. For a view type 0 item with a resource-based icon, the ImageView should get the drawable for "ic_" plus the lowercased booking id. For a base64 icon it should get a bitmap whose side is the density scale times 250. The title and content text should still depend on whether language is "CHI". The "errordtm" parameter should still match the yyyy-MM-dd HH:mm:ss.SSS format.